The blur transformation base class is written against image-loading types with short, unclear names such as G, d_2, m_2, e_2 and n_2, plus an inline fully qualified f.e.a.d.d.a.d_2. Nobody reading it can tell which resource, pool, transformation interface or utility is meant. The file should refer to these types by their real, descriptive Glide names, matching the rest of the codebase's move to readable library types. The blur logic itself must stay unchanged.

BaseBlurTransformation implements the transformation interface for Bitmap. In its a method it checks the requested output size through a static helper. It then takes the bitmap pool from the loader singleton's Mab field and blurs the bitmap. If the result is the very same bitmap object, it returns the incoming resource unchanged. Otherwise it wraps the blurred bitmap through a static a(bitmap, pool) factory. Every library reference goes through an opaque short name, so the code is hard to follow and hard to check against the library.

The plan is to rename types only. G becomes Resource, d_2 becomes BitmapPool, m_2 becomes Transformation, and e_2 becomes Glide. n_2 becomes Util, and the inline factory class becomes com.bumptech.glide.load.resource.bitmap.BitmapResource. I am keeping the member names as they are: the method a, Util.Aa, the Mab field and BitmapResource.a. Renaming those would also mean changing the library's side, and that is beyond this step. Other files in the same effort already name GenericTransitionOptions, RequestOptions and CustomViewTarget, so this file follows that convention. I keep the inline fully qualified name for BitmapResource instead of importing it, matching the surrounding style.

Behaviour must not change. The size check, the identical-bitmap shortcut and the error message text built after it all stay as they are. I still need to check that the renamed classes really expose Aa, Mab and a, so the file compiles. A test should pin down that a same-bitmap result returns the original resource, that a new bitmap is wrapped, and that invalid sizes still reach the error path.